The stage logic code is hard to follow because many names say the wrong thing. The routine that registers an object at stage load is named as if it handled collisions. Helpers that open doors, spawn guards, slide blocks, end lift rides and run the stage-3 ground timer are named after unrelated ideas. Locals are called `a`, `b`, `c`, `pause` and `pause2`. Some objects are fetched twice under two names, and some locals are never used. I want names that match what the code does, with the duplicates and dead locals gone and gameplay exactly the same, so the logic can be maintained safely.

Most of the per-stage logic in this class works by indexing `objects` with magic numbers and then acting on slots 2, 3 and 6 of each entry. That leaves local and helper names as the only documentation, and here many of them are wrong. `processCollision` sets an object's initial state and appends it to the update queue and, for some types, to the collision list. Its own comment says it registers the object. Nothing about it is collision handling. `openObject` takes a door entry, clears its flag and releases guards. `startSequence` acts on a guard entry. `clearHitState` resets a lift from state 5 back to 0 once the camera has stopped moving, so it ends a ride. `greenRightLadderBlockSlide` is a generic block slider used by four different cases. `updateHint` checks the object under the player for the 0x800 flag and kind 53 or 56, which reads like a timer tied to standing on those objects, not a hint.

I'm renaming these to `registerObject`, `openDoor`, `spawnGuard`, `endLiftRide`, `slideBlock` and `updatePauseTimer`. The bodies stay as they are. `registerObject` is package-visible and has a caller in `Game` during stage setup, so that call has to change with it. The other helpers are private, so every call site is inside this class. I'm also renaming `animDelay` to `spawnAnims`, because its values are passed as the pose argument to `setSpritePose` and not as a delay. In `flipMask`, the `'\0'` char literal becomes a plain `0`. Its value is unchanged.

For locals I'm naming each one after the role the surrounding code gives it. The stage-0 and stage-2 `a` and `b` become `button`, because they are checked, trigger `rideLift` and are then cleared. Stage 1's `b` and `c` become `cartButton` and `cart`. The stage-0 and stage-3 `b` becomes `target`. In the wheel handling, `pause` and `pause2` become `wheelObj` and `wheelspark`. Those entries get the wheel pose 244 and the spark poses 247 and 251+n, so the old names were misleading.

Renaming exposes two duplicates. Stage 1 fetches `objects[23]` once as `c` and again later as `cart`. Stage 3 fetches `objects[104]` as `b` and again as `target`. Once the first of each pair carries the good name, the second declaration would clash, so I'm dropping it and letting the later code use the earlier variable. Both read the same array reference and nothing reassigns it in between, so the behaviour is identical. I'm also removing dead locals: `step` in the segment trace, the two `Object pending = null`, and the four camera bounds at the top of `updateObjects`. They are never read, but I'll confirm that with the compiler's unused-variable warnings.

I'm choosing a pure rename over restructuring, such as named constants for object indices or splitting the per-stage branches. A rename can be checked mechanically and changes no control flow. The index tables could come later as a separate step. One risk is shadowing. New names like `button` and `target` must not collide with an existing local in an enclosing scope, since Java rejects that at compile time. Stage 1 already declares a `button` after `cartButton`, which is why that one gets a distinct name.

The test is that nothing observable changes. The project must compile with the `Game` caller updated, and no references to the old names can remain. A playthrough of stages 0 to 3 and 11 should behave as before: lift rides and their reset, the cart button, door opening with guard spawns, the sliding blocks, both wheels toggling, and the random spawn animation and flip.